The survey screens don't compile against SurveyResultItem. The survey rows read SURVEYNAME, TOTALQUESTIONS, HASATTEMPTED, CURRENTSTATUS and SID. The survey list screen reads lower-case names such as hasattempted, sid, surveyname, surveydescription, ismendatory and visibility. The model offers only its own spellings (sURVEYNAME and so on). Both screens need these names to resolve to the existing fields so they build and show survey data unchanged.

SurveyResultItem declares its fields as constructor vals with odd casing, such as sURVEYNAME and hASATTEMPTED, and each carries a SerializedName. Renaming them would ripple into Gson mapping, the parcel constructor, copy and the component functions, and into any caller that already uses the current names. So I keep the fields as they are and add read-only computed properties in the class body. They have no backing field, so equals, hashCode, toString and parcelling should stay as they are. The lower-case aliases (hasattempted, sid, visibility and the rest) compile to getters like getHasattempted, which don't clash with anything.

The upper-case aliases are the catch. A Kotlin property named SURVEYNAME gets the JVM getter getSURVEYNAME, and sURVEYNAME already produces that same getter, so the two declarations clash. I give each upper-case getter a distinct JvmName with a trailing underscore. Kotlin callers still write item.SURVEYNAME. The other models in this set use the same pattern. A test should check that each alias returns its field's value, including null, and that parcelling and equality are unchanged.